Exception handling across the app reports caught exceptions through a helper from the Android desugaring runtime instead of through the exception itself. Source code should not depend on that toolchain-internal runtime class. Whether the class is present depends on how the build is set up, so the dependency makes the code brittle and harder to read. Catch blocks should print stack traces the ordinary Java way. Control flow around them should stay exactly as it is.

In this activity several catch blocks hand the exception to ThrowableExtension.printStackTrace(e). These are the NoSuchAlgorithmException and IOException handlers around the firmware info download, the Exception around mABKey.setDivceName(name), the InterruptedException around sleep(5), the BaseABKey.NotAccessException inside the polling loop, and the IOException in the MD5 check. The class is imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime that application code has no business importing directly. It works only while that runtime happens to be on the compile classpath.

The simplest fix is to call e.printStackTrace() on each caught throwable and drop the import. That is the standard API, and for these handlers it prints the same trace. I could route these through AppLogger, which this file already uses. But that would change where the output goes and widen the scope, so I'm keeping the same reporting behavior. Each handler keeps its existing flow. The MD5 check still returns false after printing. The loop still reaches ThreadLockUtil.waitThread. The sleep handler still falls through to interrupt(). I'm not changing whether anything re-interrupts.

The same pattern appears across many other classes. Some use the import, like EventBusUtils, CountdownHandler and most of the IQ classes. Others call the fully qualified name inline, like ContactOrgArchFragment and UserExPropertiesIQ. All of them need the same replacement, or the build keeps depending on the runtime class. A project-wide search for the package name should come back empty afterwards. A compile without the desugar runtime on the classpath is the real check. No behavioral test is needed beyond confirming the handlers still compile and run.